The recharge screen creates orders through two API calls named orderSubmit1 and orderSubmit2, whose request bodies are Charge1Vo and Charge2Vo. The numeric suffixes say nothing about which call charges a coin package and which charges a typed amount. Both post to the same submit path, so the names are the only thing that tells them apart, and it is easy to pick the wrong one. I want the calls and their body types named by purpose, package versus custom amount. Recharge behaviour should stay exactly as it is today.

In the account activity, the pay handler branches on chargetype. Branch 0 calls orderSubmit1 with a Charge1Vo built from coinsId and paymentType. Branch 1 calls orderSubmit2 with a Charge2Vo built from specifiedAmount and paymentType. Both service methods post to "/user/recharge/order/submit" and return CreateChargeOrderBean. Only the field names inside the body classes show which call is which. The numbers come from nothing in the domain, so anyone reading the call sites or the ApiService interface has to open the bean classes to tell them apart.

I'll rename by what each body carries: CoinsChargeVo for the coinsId variant and AmountChargeVo for the specifiedAmount variant, with the service methods becoming orderSubmitCoins and orderSubmitAmount. I'm not merging them into one body with both fields nullable. That would change what gets serialized, and it puts the wire format at risk for a naming problem. Keeping two types keeps Gson output identical, because the property names coinsId, specifiedAmount and paymentType don't change, only the class names. I'll also update the KDoc on rechargeother, which mentions the old names. The same cleanup fits freeget1Vo and userMessage1/UserMessageBean1, which have the same opaque-suffix problem.

Every import and call site has to move together or the build fails. A project-wide search for the old identifiers should come back empty afterwards. Behaviour shouldn't move at all. The existing quirk where chargetype stays -1 and pay does nothing is outside this rename. A useful test would serialize each body class and check that the JSON keys and values match what the old classes produced, so the renamed types can't change what the server receives.